Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, such as (ImageView) v.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want them cleaned up everywhere, starting with BargainDetailViewPagerAdapter, with no change in behaviour.

In BargainDetailViewPagerAdapter, the MyViewHolder constructor casts v.findViewById(R.id.image_photo_contest) to ImageView. The dialog setup casts customDialog.findViewById for the ViewPager, the close ImageView and the CirclePageIndicator. findViewById on both View and Dialog is generic in the return type, so the type is inferred from the assignment target and the casts add nothing. The fix is to drop the cast and keep the declared variable or field type, since that type is what drives the inference. I am not changing to view binding or another lookup mechanism here. This is a mechanical cleanup and should stay small.

One edge case matters. Inference only works when the target type is declared. Every site here assigns to a typed local or field, so nothing becomes ambiguous. The same pattern appears in PhotoContestViewPagerAdapter, the header adapters, BuzzStopMainAdapter, EditProfileActivity and others, and those get the same treatment. Behaviour does not change, including setCurrentItem being called after setAdapter. A compile plus a quick open of the dialog is enough to confirm it.